The guest-user address modal in checkout no longer builds against the current shared address form, address model and back-navigation helper, because it still calls them by older names. It needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is: the same form-to-address mapping with the country stored by name, the continue button following form validity, and the discard prompt on back navigation.

Today the modal reads the form through `addressFormView.getAddressData()` and `isFormValid()` as function calls. It builds `Address` with `companyName`, `postCode` and `telephone` arguments, and passes `hasChanges` and `onDiscardAndExit` to `FormDraftBackHandler.goBackOrShowPrompt`. The form view probably exposes the data and the validity LiveData as properties now, and `Address` and the back handler take differently named parameters. So none of these call sites resolve. The other checkout screens, the default-user-details use case and the pickup-location mapper have the same kind of mismatch and need the same alignment.

I'd rather update the call sites than add compatibility overloads or old-name aliases to the shared components. There are only a handful of callers, and two sets of names would keep the confusion going. I'll keep named arguments when building `Address`. With positional arguments, the several adjacent `String` fields could end up swapped without any compiler error, for example company and address line, or postcode and telephone. Named arguments make a wrong parameter name fail to compile.

The logic itself must not move. `addressChanged` stays true whenever any field holds data, whether or not it validates. The back prompt still fires when the address has changed or the continue button is enabled, and otherwise the modal still dismisses with `dismissAllowingStateLoss()`. The validity observer stays tied to `viewLifecycleOwner`. A test should check that `getAddressFromForm` puts each form value into the right `Address` field, especially company, postcode and telephone number, and that the country is stored by name. It should also check that back navigation prompts for a non-empty form and dismisses for an empty one.